On the account management screen, pulling to refresh while a user-list load is still running starts another load. Because the list is cleared and the results are appended, overlapping loads can leave duplicate rows. A refresh gesture made during an in-flight load should be ignored, so the list shows each user exactly once.

At the moment the refresh listener clears mUserList and calls getP().getUserList() every time it fires. The initial load path clears the list and calls the same method. The comment says the load callbacks append to mUserList. So if a second request starts before the first chain finishes, both sets of callbacks append, and rows can appear twice. onGetLocalUserList is described as the last step of the chain, where the spinner is stopped whatever the result. That makes it the natural point to mark the load as finished.

I'll keep a simple boolean in the fragment. It is set when either entry point starts a load. The refresh listener returns early while it is true, and it is reset in onGetLocalUserList next to setRefreshing(false). A guard in the fragment is less invasive than cancelling requests in the presenter. One thing still needs a look: any path where the chain fails before reaching onGetLocalUserList would leave the flag stuck and block all further refreshes. The initial load sets the flag without checking it, which seems acceptable. A test should check that a second refresh during a pending load triggers no extra getUserList call and produces no duplicate rows, and that refresh works again once the chain completes.